The public helper that DeviceInfoCollector calls during device-info collection is being renamed from putScrollFriction to putDisplaySize. The collector still calls the old name, so the project would not build. The collector needs to call the helper under its new name and keep collecting as before.

Right now the collector builds a cloned JSON object. It puts a flag value under a key decoded from an unclear expression. Then it calls DeviceInfo.putMemoryInfo with the context and DeviceInfo.putScrollFriction, and after that it starts the extras JSON from the SDK state map. The static method in DeviceInfo is being renamed to putDisplaySize. Its signature stays one JSONObject parameter, so the only call here breaks unless I update it. I only need to change the method name at this call site. The order stays the same: memory info first, then this helper, then the extras block.

There is one oddity. The method body still reads ViewConfiguration.getScrollFriction() inside its try block, right after updating flowCounter. I still need to check what key and value it finally writes, to confirm the new name describes it. I should also search the project for any other callers of the old name. A test should build the cloned JSON through the collector and check that the helper's entry is present alongside the memory info. It should also confirm that nothing references putScrollFriction any more.